The start page feed binder is coupled to an older feed state and a tracker counter that no longer reflect how the newsfeed is organised. The binder should take the current feed state type and store its section adapter there. Its "fewer than 15 items" check should be based on the articles the tracker actually caches. This keeps the start page consistent with the rest of the reworked newsfeed code.

Right now StartPageFeedBinder holds a FeedState, and when it builds a NewsFeedSectionAdapter it assigns that adapter to feedState.feedAdapter and to sectionState.feedAdapter. Its i() check returns true when newsfeed.feedTracker.itemCount is below 15. The surrounding newsfeed code is being reworked: FeedState is now built from categories in the loader. So the binder should hold FeedState2 in the field and in the constructor, and set its adapter field instead. That is a rename of the type and field. The logic does not change. Every holder still gets the new adapter, and the header refresh stays as it is.

For i(), I will count the tracker's articleCache.articles directly rather than keep a separate itemCount that can drift. The bound stays strict: 14 gives true and 15 gives false. The callers that construct StartPageFeedBinder probably need to pass a FeedState2 now, and I still need to check those. A test should pin the 14/15 boundary against the cache size. It should also confirm that after a rebind both feedState.adapter and sectionState.feedAdapter refer to the same new adapter.